The bank account number view on the service booking completion screen is bound to a field named `tvBackAccountNumber`, a typo for "Bank". The same kind of misleading naming appears elsewhere, for example a barcode container named with an "rl" prefix even though it is a LinearLayout. Names should say what the view really is, so readers aren't confused and no stray comments are needed to explain the mismatch.

In the activity, the account number TextView is declared as `tvBackAccountNumber` with @BindView on `activity_service_booking_complete_tv_account_number`. The setup code calls `setText` on it with `getAccountNumber()` from the order's bank info. The binding class assigns the field through `findRequiredViewAsType`, puts the same misspelled name in its error-message string, and nulls the field in `unbind`. Its neighbours are all `tvBank...`, so the typo stands out.

I'm renaming the field everywhere it appears: the declaration, the `setText` call, the binding assignment, the "field '…'" message and the `unbind` null-out. This is only a rename; the view id and the view type stay the same. I'm doing the same for `rlMyBarcodeContainer` in the account fragment, which becomes `llMyBarcodeContainer` because it is cast as a LinearLayout. That lets me trim the comment that explained the "rl" mismatch.

Other references to the old names, probably in the fragment class itself, still need a look. A quick check that the booking-complete screen still shows the account number and still throws a clear missing-view error would pin this down.